The message relay class imports RxJava's PublishSubject, Subject and Observable under unclear short aliases, so its field and method types read as e_2, b_2 and l_2. This makes the class hard to read and review. It should use the real RxJava type names, with no change in behavior.

Right now MessageRelay imports PublishSubject as b_2, Subject as e_2 and Observable as l_2. So the private subject field, the stream property, asObservable() and events() all carry these unclear names. It is not clear why the aliases exist. They add nothing, and the same letters stand for different types in other files. In VideoSourceManager, for example, e_2 means Consumer, not Subject. That makes reading across files error-prone. I am dropping the `as` clauses and spelling out the real names. I am not adding typealiases, since that would just rename the obscurity.

Nothing about behavior changes. The subject is still PublishSubject.create().toSerialized(), and stream still returns that same instance. Public signatures keep exactly the same types, so callers need nothing new. Probably the same aliases appear in other files, such as TypedMessageRelay and ConfigManager, and those get the same treatment. I need to check each one for a clash with an existing import, like Kotlin's Function against RxJava's Function. Compiling is the real test, plus a check that send still reaches subscribers of stream.